When the expiry list response parses to nothing, the callback ends the refresh or load-more with its own copy of the page-one-versus-later-page logic. The fragment already has this error-finishing behaviour. The callback should use the fragment's behaviour so the two stay consistent and don't drift apart.

Right now ExpiryListHttpCallback parses the response into fragment.info. If the result is null, it checks fragment.pageNum itself: on page 1 it calls refreshLayout.finishRefresh(), and otherwise it calls adapter.loadMoreFail(). Then it returns before posting the ExpiryOverflowEvent or binding data. NewExpirydetailsFragment already has finishLoadingOnError, which starts with the same pageNum == 1 branch. So the two copies can diverge if one of them changes later.

I'll have the callback call fragment.finishLoadingOnError() and keep the early return. That method is private, so I need to widen it to package-private. That's probably enough access if the callback sits in the same package, which I should confirm. I'm not making it public, because that would expose it more than needed. The else branch of the fragment's method probably mirrors loadMoreFail, but I should check. A test should feed a response that parses to null, once with pageNum 1 and once with a later page, and check that the refresh or load-more ends correctly and that no event is posted.